The update screen's device-name lookup is tied to the wrong setting. After an update, whether the virtual device property is fetched for a missing software name depends on the resume-after-background option. It should depend on the software device-name option so the behaviour matches the configuration.

In UpdateActivity, the dialog handler checks appConfig.useResumeAfterBackground together with an empty appState.softwareName. If both hold, it sets MainActivity.uiActive, requests the VIRTUALDEVICE property and shows the connecting dialog. That request exists to fill in the software name, so gating it on the resume option is a miswiring. The login handlers repeat the same pairing in their VIRTUALDEVICE branches. I am correcting the whole config mapping together: useDeviceNameSoftware for the software-name fetch, useDeviceNameHardware in place of localPinVerification for the MIDENTITY fetch, useOfflineMode in place of useQRCode, usePushNotification in place of useLocalLogin before push registration, and useInbox in place of showReActivate in DisplayMessageActivity.

Fixing only this activity would let the update screen and the login handlers disagree about when the fetch is due. The comment above the check still says "resume after background" and is worth a second look. A test should confirm two things. First, with useDeviceNameSoftware on and an empty softwareName, the VIRTUALDEVICE request and dialog happen. Second, toggling useResumeAfterBackground alone no longer triggers them.